In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString keep their results in a throwaway local called tmpVal. The name says nothing about what the value is, which makes the null-handling easy to misread. The code should read clearly while behaving exactly the same.

The layout-tag method returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, or the unboxed value when it is not. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in another tmpVal and returns it straight away. Nothing is broken. The generic name just hides meaning, and in the layout case the comment about the null check coming before unboxing refers to tmpVal, which says nothing about what is being unboxed.

I'll rename the first local to layoutId and update the comment so it names the same variable. The null-then-unbox order has to stay exactly as it is, because unboxing first would throw NullPointerException for an unknown tag. In the BR method the local does nothing, so I'll return the lookup directly instead of renaming it. An id other than 0 still comes back as null from SparseArray.get. Existing tests should pin down three cases: a null tag gives 0, an unknown tag gives 0, and an unregistered BR id gives null.